The service-shown photo dialog in PhotoDialogTask sets its window type with the bare number 2038. A reader has to rely on the nearby comment to know what it means. The window type should be stated in readable, self-describing form, in line with the cleanup of magic Android constants across the app. Behaviour must not change.

Right now PhotoDialogTask takes the window of secureShareImgService.dialog and, when it is non-null, calls setType(2038). The comment above it says that value is TYPE_APPLICATION_OVERLAY, used because the dialog comes from a service. The number works, but it only makes sense if the comment stays accurate. Nothing connects it to the platform constant. The same literal shows up in UpgradeDialogTask, PaySafeUIService and PrivacySwitchPanel, and those are being moved to named constants too. So this file should match them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That constant has the same value, so the dialog's behaviour stays identical. The null check on the window, setCanceledOnTouchOutside(false) and show() are left alone. There isn't really a new edge case to test. At most, a check could confirm the dialog's window type still equals TYPE_APPLICATION_OVERLAY before it is shown.